LinearViewHolder extends RecyclerView.ViewHolder directly, while the project's other view holders and adapters are moving onto the shared recycler base holder. This holder should share that common base, so adapters typed against the shared base can use it like any other row holder.

LinearViewHolder wraps a ChapterLayoutBinding, exposes it as a public final binding field, and casts the binding's root to LinearLayout. The class comment says that cast fails if the root is some other type. It currently extends androidx RecyclerView.ViewHolder. The new adapters, such as SingleSelectAdapter, PaymentMethodAdapter and VideoAdapter, extend RecyclerAdapter, and their onCreateViewHolder and onBindViewHolder take and return BaseViewHolder. A holder that is only a RecyclerView.ViewHolder does not fit those signatures. FrameViewHolder gets the same switch, so the two chapter holders stay consistent.

The fix is to change the superclass to recycler.BaseViewHolder and replace the androidx import. I assume BaseViewHolder has a constructor that takes a View, since PaymentViewHolder calls super(itemView). If so, the existing constructor and the LinearLayout cast can stay as they are. I still need to check any adapter that declares LinearViewHolder against RecyclerView.ViewHolder types. A test should confirm that the holder is a BaseViewHolder, that itemView is the binding's root, and that binding is kept.